The profile screen misbehaves after refreshes and failures. When the bookmarked games request comes back empty, the old list stays visible. When that request fails, the spinner keeps turning and no error state appears. Returning to the screen can stack duplicate user-data observers. The service binding state is not tracked, so unbinding later may be wrong. A late "how to" response can touch a fragment that has already gone. The downloads section can stay hidden even when downloads exist. The profile should stay consistent and stable through these cases.

In the bookmarked games callback, an empty successful response hides the progress bar and returns early, so whatever `mBookmarkedGames` held before stays in the adapter. I'll clear the list and call `notifyDataSetChanged` on `mBookmarkedGamesAdapter` before returning, so the UI reflects the server. The `onFailure` path only prints the stack trace, so the spinner spins forever. There I'll guard with `isAdded()`, hide `mGamesProgressBar`, and call `mViewModel.setBookmarkProductsError(true)`, which mirrors the false flag the success path sets. The how-to `onResponse` callback also runs after the request finishes and goes on to build a dialog, so an early `isAdded()` return keeps a detached fragment from touching its context.

The user LiveData observer is registered with `this` as owner, but the method that registers it can probably run more than once per fragment instance. Each call adds a new anonymous Observer, so `onChanged` fires several times. Calling `removeObservers(this)` first means only one is active. Using `getViewLifecycleOwner` would be the more modern fix, but it changes lifecycle semantics the existing comment relies on. For the service, `bindService` returns whether the bind went through, and I'll store that in `mBound`. The unbind code probably checks that flag, which still needs a look, but this keeps it accurate even when `onServiceConnected` never fires.

In the downloads branch, when tasks exist, I set `profileDownloadProductsContainer` visible before filling `mTasks`. Otherwise a container hidden earlier by `noDownloads()` would stay hidden after downloads appear. Tests should cover these cases. An empty bookmark response after a non-empty one should leave the adapter empty. A failure should hide the spinner and set the error flag. Repeated observer registration should give one `onChanged` per emission. A callback after detach should not crash. The downloads container should reappear once tasks exist.